The shared navigation helper imports the launch screen and the invite-a-friend screen directly, so anything that uses it also pulls in the launch package's code. We want the helper to stop depending on the launch screen's classes while still sending people home with the same behaviour: opening the launch screen, forcing the waterfall, or jumping to the account tab. The invite-friend shortcut should go away entirely, including from the Kotlin wrapper and its interface. This matters because the helper should be usable without dragging the launch module in behind it.

Right now NavUtils builds its launch intent with an explicit class reference to PhoneLaunchActivity, reads the extra keys from that class's ARG_FORCE_SHOW_WATERFALL and ARG_FORCE_SHOW_ACCOUNT constants, and has a goToInviteFriendActivity that references InviteFriendActivity. Those two imports are the only things tying this helper to the launch package. The other screens it touches, CustomerFirstActivity and ActivityKillReceiver, stay as they are.

To break the link without moving classes around, I address the launch screen by its fully qualified name with setClassName on a new Intent, and keep the CLEAR_TOP and SINGLE_TOP flags exactly as they are. I put the name in a private constant and add a comment on getLaunchIntent saying why it is a string, so nobody turns it back into a class literal. The extras become string literals. These only work if PhoneLaunchActivity's constants hold exactly those values, and I still need to check that. If they differ, the waterfall and account-tab requests will quietly do nothing. A rename or package move of PhoneLaunchActivity will also no longer fail the build. It will only fail when the activity is started, so the comment and a test have to guard it. Another option is moving the constants into a shared module, but that is more churn than this needs. The invite-friend helper has no string-based equivalent worth keeping, so I delete it, along with goToInviteFriend in INavUtilsWrapper and its override in NavUtilsWrapper. Any callers of those still need to be found and moved.

A test should confirm that getLaunchIntent resolves to the PhoneLaunchActivity component with both flags set. It should also confirm that goToLaunchScreen and goToAccountTab put extras under keys equal to PhoneLaunchActivity's constants, comparing against the real constants from the launch module's tests so any drift between the two shows up.